On small screens, some rows of the config screen overlap, so the test helper that clicks a widget at its top-left corner sometimes hits whichever widget sits on top of it instead. Clicks in the screen tests should reach the widget they name. If that widget has no visible spot left, the test should fail with a clear message.

Right now click(AbstractWidget) sends m_6375_ to the screen at the widget's x and y plus one. Screens dispatch a click to the first child in m_6702_ order whose m_5953_ accepts the point. If an earlier child overlaps that corner, that child takes the click, and the test quietly presses the wrong control. This probably matters for the new panel tests that press Save, Delete, New and Browse Items.

I won't guess a fixed offset such as the centre, because any fixed point could be covered too. Instead I take the children that come before the widget in m_6702_, since those are the only ones that can take the click first. Then I scan the widget's interior, starting at offset 1 and going up to but not including f_93618_ and f_93619_. I click the first point none of those earlier children claims. If every point is covered, I throw an AssertionError naming the widget's message, so the failure is easy to read. A test should check that a button partly overlapped by an earlier widget still fires.